In the 3D branch of the Gauge component's painting code, the local GeneralPath that outlines the zero axis, the horizontal floor and the back wall is named `zeroAxePolygon`. "Axe" is a misspelling of "axis", and it makes the code harder to read and to search, since anyone looking for axis-related drawing will not find it. Please give this local variable a correctly spelled name so it reads as the zero-axis outline it actually is. Nothing else should change: the shape, the order of segments and the way it is drawn must stay exactly the same.

In the 3D painting path, the code builds a single GeneralPath out of three sub-shapes. The first is a closed quadrilateral for the left axis wall, starting at x0, y0 and reaching down by xs and back by DELTA_3D_X and DELTA_3D_Y. The second is a closed floor at zeroY, which comes from whereIs applied to Math.max(this.minY, 0d), so it sits at zero or at the bottom of the scale. The third is an open back-wall outline, and then the whole path is passed to g.draw. The variable holding all of this is called zeroAxePolygon, and "Axe" reads as a misspelling of "axis".

The fix is a plain rename to zeroAxisPolygon, applied to every use inside this block: the constructor assignment, each moveTo, lineTo and closePath, and the final g.draw call. I am not changing any coordinates, the order of the segments, or which sub-paths get closed. The back wall still ends without a closePath, which is how it works today, and I am not touching that here. The comments beside each segment stay as they are.

I considered whether this deserves a bigger name, since the path holds more than the axis: it also has the floor and the back wall. Something like frame3DPath would describe it more completely. But the task asks only for the spelling to be corrected, and keeping the existing "zero axis polygon" idea keeps the change small and easy to recognise for anyone who knows the current code. A broader rename or a split into separate paths would be a separate decision.

Because the name is local to this branch of the method, nothing outside the block can refer to it, so no other code should need changing. Still, I will search the file for any remaining "Axe" spellings, in comments or in the else branch, and make sure none of them depend on this variable. The else branch starts its own y0 from the same whereIs call, and it should be left alone.

A behavioural test has little to catch, because the rendering has to stay identical. If there is any kind of image or snapshot test for the 3D gauge, it should still pass unchanged, with the same outline drawn for a minY below zero and for a minY above zero, the second case putting the floor at the bottom. Beyond that, it is enough for the code to compile and for no use of the old name to remain.